In the main menu's player profile dialog setup, the code that sends a private message reads as if it were something else. The dialog is held in a variable called a contact picker. Its listener names the message text `userName`, and the handler that sends the message is named as though it handled profile selection. Please make these names say what the code actually does, so the next person to read it is not misled. Behaviour should stay exactly the same.

Today `createPlayerDialogFull` builds the `UserProfileDialog` once and also builds a `SendPrivateMessageDialog`, stored in a local called `contactPicker`. Its listener is a lambda with parameters `(userId, userName)`, and it forwards them to `handleProfileSelection(dialog, otherUserId, message)`. That method dismisses the dialog and submits a `SendPrivateMessageRunnable` to the executor. So the second lambda argument is really the message text, not a user name. The method sends a message and has nothing to do with selecting a profile. The comment above the early return also talks about a shared "contact picker". None of these names is wrong at runtime, but they make the send path look like a picker callback. They also invite someone to pass a name where message text belongs.

This is a pure rename. The method becomes `sendPrivateMessage`, the local becomes `privateMessageDialog`, and the lambda parameters become `(recipientId, message)`, with `message` matching the method's own `message` parameter. The comment and the `onSendMessage` callback that calls `showForRecipient` change to use the new local name. There the `userName` parameter really is a name, so it stays. The method is private, so no outside callers should break. Still, I'll grep for any other use of `handleProfileSelection` in the class. No logic changes, and existing behaviour tests should pass unchanged. At most, one test could check that confirming the dialog submits a runnable with the typed message for the shown recipient.